On devices whose language uses a comma as the decimal separator, the payment platform screen's amount formatting can break. It formats a price to one decimal and then parses it back, and that round trip fails or misreads the text. Amounts should display correctly whatever the device locale.

In PaymentPlatformActivity the amount helper calls String.format("%.1f", num), which uses the default locale. It then feeds the result to java.lang.Double.valueOf. In a locale like German or French, 2.96 formats as "3,0", and Double.valueOf cannot parse a comma decimal, so it throws a NumberFormatException. The comment already expects "3.0" and "1.2", so the code assumes a dot separator.

I'll pass Locale.US to String.format, which keeps the separator a dot and lets the parse succeed, and import java.util.Locale. I could replace the format-and-parse with arithmetic rounding, but the smaller change keeps the existing rounding and the whole-number check exactly as they are. PurchasePaymentPlatformActivity's doubleTrans has the same format-then-toDouble pattern and needs the same fix. ConfirmOrderActivity is probably worth a check for similar pitfalls. A test should run this helper under a comma-decimal default locale with inputs like 2.96 and 1.24 and confirm no exception, with the same results as under Locale.US.